The color picker code refers to the picker dialog as afzkl.development.colorpickerview.a.a and reads the chosen color through b(). The text-color and background-color listeners and the configure activity should use the picker dialog's readable name and color getter, so the code is clear and easy to maintain.

Right now TextColorListener keeps a field of type afzkl.development.colorpickerview.a.a, fully qualified. In onClick it calls b() on it and ORs the result with 0xFF000000 to get an opaque textColor. That value then goes to lineAdapter and, per the comment, to both previews. The names a.a and b() say nothing about what they are. I'm pointing the listener at ColorPickerDialog through a normal import and reading the color with getColor(). The 0xFF000000 mask and the rest of onClick stay as they are.

The type is shared, so this can't be done in one file alone. BackgroundColorListener gets the same change. In LineNotesWidgetConfigureActivity, the showColorPicker signature and both construction sites under menu_text_color and menu_background_color need it too. The picker classes have to actually expose those names, and that probably needs checking elsewhere. Behavior shouldn't change. A test should confirm that choosing a color still stores it with alpha 0xFF.